The sort dropdown's item label draws its text on its own: it renders the option's enum name directly, copying what the shared dropdown label already does. The two can drift apart. The sort option label should render exactly like every other dropdown item label.

Today DropdownItemIcon keeps the option and kind in public fields. In i it calls M.T2_2.b with option.name() and a long run of defaults, then returns j5.z_2.a. app.ui.dropdown.ArtistSongAction probably already takes the same (Enum, int) pair and draws the same label. Only the constructor call and its i method are needed from it, and both still need a look. I want one place to own that rendering, so I am not patching the text call in two spots. The cleanest route is to build an ArtistSongAction in the constructor and have i return whatever its i returns. I could keep the two fields and copy the call into ArtistSongAction, but that still leaves two copies.

The constructor signature stays the same, so callers that construct the class are fine. The public option and kind fields go away and become a single label field. Any code that reads them has to be found and moved to the label. A test should check that a kind-8 sort option still renders its enum name, and that i returns the same value the shared label returns.